The event list adapters (joined events and search results) do not build, because the first-display fade-in listener they use cannot be resolved. Thumbnails should fade in the first time each image loads, with the listener shared from the image utilities.

Right now this adapter imports and constructs AsyncImageUtils$AnimateFirstDisplayListener. In Java source that is a plain identifier, so the compiler looks for a top-level class of that exact name in com.brarenia.util. AsyncImageUtils holds only the static DisplayImageOptions instances and has no listener of its own, so the reference probably fails. I'll add AnimateFirstDisplayListener as a public static nested class in AsyncImageUtils, extending SimpleImageLoadingListener, and refer to it as AsyncImageUtils.AnimateFirstDisplayListener. A separate top-level class with a dollar in its name would be confusing, and the listener belongs with the other shared image settings.

The listener keeps one static synchronized list of URIs that have already been shown. Every adapter shares it, so an image fades in only once per process. A null bitmap is skipped and the URI is not recorded. SearchEventAdapter needs the same fix, and other references to the dollar form still need a look. A test should check that the first completion for a URI runs the 500 ms fade and records the URI, that a second completion does not animate, and that a null bitmap changes nothing.